The comparator that orders a day's presence entries in the schedule view has a name that refers to "event rows", which does not match what it sorts. It should carry a name that says it orders presence items by time, so readers understand it correctly.

Today PresenceScheduleView keeps a lazily created ScheduledPresenceFragment.EventRowComparator in its sortComparator field. The first render that finds a non-empty dayLists creates it, later renders reuse it, and it is passed to dayLists.sort before the header view is inflated. The problem is only the name. "EventRow" suggests UI rows or calendar events, but the comparator orders the presence entries for a day, probably by their time. I am renaming the nested class in ScheduledPresenceFragment to PresenceItemTimeComparator and updating this view's field type and constructor call to match. The creation and reuse logic here stays as it is.

I am renaming rather than adding a second class or a type alias, so there are not two names for the same ordering. Every other reference to the old name in the project still needs a look and an update, or the build breaks. The ordering itself should not change. A test should confirm that a day's entries still come out in the same sorted order after the rename.